On the hourly-work account screen, an empty result switches load-more off and nothing switches it back on, even after a later result has rows. A failed load-more also still counts as a fetched page, so the next pull-up skips that page. Load-more should recover from both.

When the list-data handler gets an empty result, it shows tvNoAccount, hides llHavaAccount and marks smartRefreshLayout as having no more data. The non-empty branch only toggles visibility, so that flag stays set after an empty search or refresh, even once rows come back. Its comment claims recovery on the next refresh, but nothing in the handler does that. I'll clear the no-more-data flag in the non-empty branch and update the comment to say so. I prefer this to resetting it at every refresh entry point, because the result itself is what decides whether more pages exist.

In the failure path, the code only closes the progress dialog and finishes the refresh and load-more gestures. The page counter has already been bumped for the load-more, so the next pull-up skips a page. I'll decrement page when isLoading() is true, before finishLoadMore() resets that state. A test should check that a failed pull-up re-requests the same page and that a non-empty result after an empty one allows load-more again.